Several private setup methods in the home screen fragment have names that do not match what they do. The method that configures the map's tile source is named after orientation, the one that creates the orientation sensor is named after click listeners, and the one that wires up click listeners has a third, mixed name. Local variables also call the tile URL an "API key". This makes the fragment confusing to read and easy to break when editing. Each method and variable name should describe what it actually does, with no change in behaviour or in setup order.

Today `onViewCreated` calls three private helpers in turn: `setupOrientationClicks`, `setupClickListeners`, then `setupOrientation`. The first sets click handlers on the binding, such as `icBackIv` and `calibrateTv`. The second builds the `OrientationSensor`, and its doc comment already says so. The third loads the osmdroid `Configuration` and sets an `XYTileSource` on the map. Inside that map method, `TileUrlProvider.INSTANCE` is stored as `keyProvider` and the value from its `getTileUrl` as `apiKey`, and a comment calls the provider a "key" provider. The value is used as the single base URL for tiles, so calling it a key misleads the reader.

The fix is renaming only. The map method becomes `setupMap`. The sensor method becomes `setupOrientationSensor`. The click-wiring method takes over the now-free name `setupClickListeners`. The locals become `tileUrlProvider` and `tileUrl`, and the comment is reworded to match. I could split or reorder the methods too, but that is a different change. Click handlers need the binding, and the lifecycle start and stop calls depend on the sensor being null until it is created, so I keep the call order in `onViewCreated` exactly as it is. Only the names change.

The one trap is that `setupClickListeners` moves from one method to another. If I rename in the wrong order, I get a duplicate name for a moment, or a call that quietly points at the wrong body. So I rename the sensor method first, then the click method, and then update `onViewCreated` so it still runs click listeners, then the sensor, then the map. These methods are private, so they are probably called only from `onViewCreated`, but I will search the class to confirm. No behaviour changes, so existing tests should pass untouched. If I add a test, it should check that after the view is created the click listeners are attached, the orientation sensor exists, and the map's tile source uses the URL from `TileUrlProvider`.